BaseAdapter and BaseHolder in the common module are being made generic over the item type and the view binding type. Every adapter that extends them, WifiListAdapter among them, has to compile against the new signatures. Today those adapters still extend the raw BaseAdapter, and their convert overrides disagree on how they type the holder and the data list. They should all declare the same generic base and the same convert signature, with no change in what they display.

WifiListAdapter extends BaseAdapter without type arguments. Its convert override takes a plain BaseHolder and a List<Any>. It casts each item to WifiInfo and casts holder.mBind to WifiListItemLayoutBinding to set the SSID text and toggle the flag icon for the current SSID. The sibling adapters type convert in several different ways: BaseHolder, BaseHolder<*>, MutableList<out Any>, MutableList<*>, List<*>. Once the base class takes two type parameters, none of these overrides match.

The cleanest typing would be BaseAdapter<WifiInfo, WifiListItemLayoutBinding>, which would remove the casts. I am keeping the change minimal instead, because it touches many adapters across modules at once. Each adapter declares BaseAdapter<Any, ViewBinding> and overrides convert with BaseHolder<ViewBinding> and List<Any>, so the existing casts and behaviour stay as they are. That requires importing androidx.viewbinding.ViewBinding. createViewBinding already returns the concrete binding, and that still fits a ViewBinding upper bound. Every subclass of BaseAdapter has to change together, including some I still need to check. Compiling the whole project is the real check here. A quick render test on the SSID text and the flag visibility would confirm that nothing else changes.